The armor registration for the quaretired set is full of redundant explicit casts. The sound lookup passed to the armor material is wrapped in a cast to SoundEvent, and every item supplier casts its new ItemArmor to Item before chaining the name, registry name and creative tab calls. These casts add noise without changing behaviour. The same pattern runs through the other armor and entity classes in the mod. The code should read cleanly without them, while the material parameters, item names, registry names and creative tab stay exactly as they are.

Today the quaretired armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, wrapped in an explicit (SoundEvent) cast. It then registers four suppliers, one each for HEAD, CHEST, LEGS and FEET, and all of them share that material. Each supplier casts new ItemArmor(...) to Item and then chains func_77655_b, setRegistryName and func_77637_a. The casts are leftovers. They are probably redundant because the registry lookup is generically typed and ItemArmor is already an Item. Either way they hide the part that matters: the material values and the names.

My plan is to drop the casts and nothing else. The material name, texture string, the 60 durability factor, the protection array {2, 6, 9, 3}, the enchantability of 9 and the 3f toughness all stay as they are. So do the "quaretiredarmor…" unlocalized and registry names. I'm not touching structure, such as giving each slot a subclass or hoisting the sound into a field, because that would turn a mechanical cleanup into a behaviour review. The one thing to check is that the lambdas still fit the supplier type elements.items expects. Without the cast, the last call in the chain, func_77637_a, decides the lambda's return type. I need to confirm that it returns something assignable to Item. It probably returns Item, and if it does, the compiler proves the edit.

The same cleanup applies to the hardened armor class and to the entity classes with sound and biome lookups: revenge butterfly, undead silverfish, obsidianed ghast and creepy cow. That keeps the codebase consistent. No runtime test is needed beyond a clean compile. A quick in-game check should confirm that the four pieces still register under the same names with the generic equip sound.